The ad loaders need to read the SdkParams given at init through a static accessor on AdSdkFacade, and currently cannot. The in-app purchase lookup should return the FunctionInnerBuy service. The main process should feed activity lifecycle events to the ad risk manager.

Today, init in the main process registers an ActivityTracker and ActivityLifecycleTracker.getInstance() as lifecycle callbacks. The ad risk logic sits in AdRiskManager, so I register AdRiskManager.getInstance() in that slot instead. I still need to check that AdRiskManager implements Application.ActivityLifecycleCallbacks and covers whatever ActivityLifecycleTracker did. The inner-buy getter looks up InnerBuyService in ServiceLocator. The registered purchase service is FunctionInnerBuy, so the lookup and the declared local type change to that interface. The method's return type probably needs to follow.

The loaders call AdSdkFacade.getInstance() and getConfigManager() and expect the SdkParams. Both become static methods that return the stored params. This is cheaper than changing every caller. Before init, both return null, and a test should pin that down. A test should also check that after init both return the exact params object that init received.